Communication and LocallyFiles each carry the same copy of the loop that reads a stream to its end and decodes it as UTF-8. Two copies can drift apart. Downloads and locally saved files should go through one shared, identical text-reading path.

Right now Communication opens the connection, and inside its try-with-resources on the input stream it fills a ByteArrayOutputStream through a 4096-byte buffer, then builds a UTF-8 String from the bytes. LocallyFiles.getFileContentText does the same thing byte for byte on the stream from openFileInput. That is duplication, nothing more. If someone later changes the charset or the buffering in one place, the other keeps the old behaviour. A feed fetched from the server and then read back from disk could then decode differently.

I'm moving the loop into a package-private static readText(InputStream) on LocallyFiles that throws IOException, and both callers will use it. Each caller keeps its own stream closing and error handling. Communication still returns null on any Exception. getFileContentText still returns "" on IOException. With the loop moved out, the two import lines in Communication that only the loop used become unused and can go. The two classes have to stay in the same package for this to compile. A test should check that multi-byte UTF-8 text and an empty stream both read back unchanged.